The click-throttling helper from the shared UI component module, `MultipleEventsCutter` and its composition local `LocalMultipleEventsCutter`, is imported under a different local alias in almost every screen file: MainHandler, ClickDispatcher, HapticRunner, Dispatcher, ActionRunner and others. This hides that all of them are the same type and makes code harder to search and review. The type should go by its real name everywhere.

Right now the DST setting card imports `LocalMultipleEventsCutter` as `LocalMainHandler` and `MultipleEventsCutter` as `MainHandler`. It reads the handler through the local and passes it into `handleDstToggled` as a `MainHandler`. Its sibling classes `DstSettingCardBody` and `DstOptionMenuContent` use the same `MainHandler` alias. Other screens pick their own names: `ClickDispatcher` in the system settings layout, `HapticRunner` and `LocalHaptic` in the slideshow, `Dispatcher` in the custom app player, `ActionRunner` in the grid renderer. The name "HapticRunner" even suggests haptics, which this helper probably has nothing to do with. Someone grepping for `MultipleEventsCutter` misses most of its uses.

I could settle on one shared alias, but that still hides the real type. So I am dropping the `as` clauses and writing the type's own name in signatures and `.current` reads. This is a compile-time rename only. Behaviour stays the same, including the key-based remember and the `post` calls. Local variable names such as `view1`, `dispatcher` and `haptic` can stay for now. The risk is missing a file: any leftover reference to an old alias breaks the build, so the build passing is the main check. No new test is needed beyond the existing UI tests still passing.